New databases get a message table that is created first and then immediately altered to add a message's place and contact columns (latitude, longitude, place name and id, address parts, contact name, phones, emails, birthday). This is tied to a separate schema version 76 whose only job is to add those columns. We want the message table to carry these columns from creation, as part of the schema at version 75, with no extra version step. The schema should live in one place, and the version should not move past what it needs to.

Right now MessageTable's create step issues a CREATE TABLE that ends at REMOTE_URI, builds the list index, and then calls migrate(db, 76) so a fresh database also gets the place and contact columns. The override of migrate runs the base migration and, when toVersion is 76, loops over the PLACE_AND_CONTACT array and issues one ALTER TABLE ADD COLUMN per field, all as TEXT. DatabaseManager sets DATABASE_VERSION to 76 and its comment says that at 76 MessageTable gets these columns. So the same set of columns is defined twice, once in an array and once implied by the column list above it, and a version bump exists only to add them.

I plan to put the thirteen columns straight into the CREATE TABLE statement, each as TEXT like the ALTERs made them, in the same order as in PLACE_AND_CONTACT. Then I can drop the PLACE_AND_CONTACT array, the migrate override and the migrate(db, 76) call, and set DATABASE_VERSION back to 75, trimming its comment so it only mentions SilencedTable's table. I could keep the override and just inline the columns, but then a fresh database would get duplicate ALTERs and fail. Keeping version 76 with an empty step would be harmless, but it would be a version that does nothing. Without the override, MessageTable's migrate falls back to the inherited behaviour, which I still need to check.

The risky case is any database that already exists. A database created at 75 under the old create statement has no place or contact columns, and nothing will add them now. A database already opened at 76 would face a downgrade to 75, which SQLiteOpenHelper probably refuses by default. This is only sound if no build with version 76 or with the old 75 schema is installed anywhere. I need to confirm that before going ahead.

A test should create a fresh database at version 75 and check that the message table has every column in the full column list, including all thirteen place and contact fields, as TEXT. It should also check that the list index exists and that creation issues no ALTER TABLE. A second check should upgrade from a version below 75 and confirm SilencedTable's table still appears.